The host side reads and writes the shared-memory slot header using bare numeric offsets: 8 for format, 16 and 20 for size, 56 for pts, 96 for flags, 148 to 188 for card fields, 256 for the header size, and so on. The same numbers are repeated across the host pool, the session, the slot pool and the encoder. The only thing tying each number to its meaning is a comment, which is sometimes missing. One mistyped offset would silently misread a frame. I want every reader and writer to name each header field from one shared description of the slot layout, with no change in behaviour.

Right now HostPool's frame reader pulls each header word from the slot by literal offset. Format is at base + 8, depth at 12, width and height at 16 and 20, plane count at 24, strides from 40, pts as a long at 56, transfer, matrix and range at 76, 80 and 84, rotation at 92, and the flags word at 96, whose lowest bit marks a card slot. The validity check also compares format against the literals 0, 1 and 2. The card helper reads kind at 148, id at 152, modifier at 168, plane objects at 160, fourccs at 176, offsets at 28 and the coded size at 184. The plane slicer subtracts 256 from slotBytes as the header size. Session writes and reads many of the same offsets, SlotPool checks the segment count and slot size at 16 and 20 of the segment header, and the encoder copies planes to base + 256.

Nothing is broken today. The problem is that the layout exists only as scattered magic numbers, and the comments explaining them drift. Session even says "from base + 40" in prose. Any layout change, or a typo on one side, desynchronises host and child without a compile error. SlotLayout already owns slotBase, slices, planeCount, state, writeHeader and segmentReady. So it is the natural single home for named offsets: FORMAT, WIDTH, HEIGHT, PLANES, DEPTH, FLAGS, STRIDES, OFFSETS, PTS, DURATION, PRIMARIES, TRANSFER, MATRIX, RANGE, ROTATION, the CARD_* fields, SLOT_HEADER, SEG_COUNT and SEG_SLOT_BYTES. It also needs format codes (I420, NV12, RGBA) and FLAG_CARD.

I could instead add typed accessor methods on SlotLayout, such as width(m, base), but that is a bigger reshaping. The hot read path would stay equally direct with constants, and the card helper reads paired words at +0 and +4 from one base offset. Constants keep that "pair at offset" shape readable, so I'll keep the "+ 4" and "+ 4 * i" arithmetic and only name the base offsets.

The edge cases are in the conditions. The range check must stay exactly fmt from 0 to 2, so I420 must equal 0 and RGBA 2. The depth guard applies only to RGBA, and card slots are accepted only for NV12 with a non-null cards. In format(), RGBA and NV12 are checked and the rest falls through to I420/I010, so the codes must keep their current values. FLAG_CARD must be 1 so that Session's header write and HostPool's mask agree. SEG_COUNT and SEG_SLOT_BYTES are segment-header offsets, not slot offsets, and they coincide numerically with WIDTH and HEIGHT. They need separate names so nobody "simplifies" one into the other. A few literals stay as they are: range == 2, transfer 16 and 18, and the format-0-to-2 comment wording. The comments in HostPool still describe formats by number, which remains accurate.

Every other site has to move in step: Session's picture read, header and card writers, SlotPool's segment validation, and ProcessVideoEncoder's plane copy. Anything else touching slot memory, such as SlotLayout's own writeHeader and slices internals or the child-side writer, probably should use the same constants and still needs a look. Otherwise the duplication just moves.

For tests, I want a round trip. Write a header and card fields through Session's writers into a buffer, read it back through HostPool, and assert every field: format, depth, size, strides, pts, colour words, rotation, the card id, kind, modifier, objects, offsets, fourccs and coded size. I would also pin the constant values against the current literals (8, 16, 20, 56, 96, 148, 256 and so on) so a layout change is deliberate. Rejection cases should cover format 3, wrong plane count, RGBA with depth above 8, and a card flag on non-NV12.